The auto-upgrade controller's set and query operations are named onResult and onError, and its interfaces follow the same pattern. Callers such as the settings and init presenters read as if they handle callbacks when they actually send requests. Rename these so their purpose is clear.

AutoUpgradeController implements AutoUpgradeCallback and ErrorNotifyCallback. Its onResult registers an AutoUpgradeSocketCallback and sends buildAutoUpgradeRequest. Its onError registers a CommandSocketCallback for AutoUpgradeBean and sends the "getAutoUpgrade" command. Neither method reacts to a result or an error; each one issues a request. The class comment even has to explain that onError is the query. I plan to rename the methods setAutoUpgrade and getAutoUpgrade, matching the command string already in use. I'll rename the interface methods to match, and update ErrorNotifyCallback's comment, which currently says only that it is shape-identical to other interfaces.

Behaviour stays the same: same callback registration before send, same requests. The three presenter call sites need the new names, and the LED, bind, download and flow-control services with the same generic naming should be renamed alongside. There are probably other implementers of these interfaces that also need checking. A test should confirm that each renamed method still registers its handler and sends the same request as before.